The level screens tint their countdown progress bar cyan with a raw hex literal. The same value appears in several activities, in mixed case (0xFF00FFFF in some, 0xff00ffff in others). The colour should read as a named colour so it is obvious what it is, and the bars must look the same as they do now.

In this activity, both timer runnables call setColorFilter on the progress bar's drawable with 0xFF00FFFF and PorterDuff.Mode.SRC_IN. One runnable is for the normal mode using normalTimeLimit, the other for the hard mode using hardTimeLimit. Someone has to decode the ARGB value to know the bar is cyan. The other level activities, including LevelThree and the two mirror-match levels, do the same, some in lowercase hex. I replace the literal with android.graphics.Color.CYAN, which is the same opaque cyan value. Rendering does not change, and the Color import is added here and in those files.

I considered an extracted constant or a colour resource. A resource would need a Context lookup on every tick. A per-class constant would still carry a bare hex value. The platform constant is already there and needs nothing else. The filter mode, setMax and setProgress calls stay the same. A test only needs to check that the bar's tint is still fully opaque cyan in both modes.